The fragment code passes bare integers where Android expects named constants. Tab strip typeface styles are given as 0, and toast durations as 0 or 1. Readers have to remember what each number means. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In SelectedFragment, the tab strip setup calls tabStrip.setTypeface with FontLoader's light typeface and a style argument of literal 0. RecommendFragment does the same. The 0 means the normal style, but nothing at the call site says so. In Android, Typeface.NORMAL has the value 0, so I can swap in the constant and import android.graphics.Typeface without changing what gets rendered. I'm not adding a wrapper or a local constant, because the framework name is what readers already know.

The same habit shows up elsewhere in the fragments, so I'm fixing all of them together rather than just this file. Toast calls through ToastUtils.makeText and createToast pass 0 or 1. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which carry the same values, and each file that lacks it needs the android.widget.Toast import. Since no behaviour changes, I don't need a new test. Compiling the project and checking that every duration keeps its old length is enough.